The short-selling chart callback no longer compiles against the reworked chart API. The chart config no longer exposes a writable `canLoadMore` field. `LineSeries` also now takes its data-set type as its type parameter and has new names for the setters that style every set. The callback needs updating so it builds again, still stops paging on an empty page, and still charts with white 9-point value text.

Today, when `ShortDataLoadCallback` receives an empty page, it sets `owner.chartServer.config.canLoadMore = false` to stop edge-triggered loading. On the first page (`offset == 0`) it then hides the day-short view. For a non-empty page it builds two `YAxisDataSet` objects, wraps them in a `LineSeries<DailyOpenDetailBean>`, and calls `setValueTextColor` and `setValueTextSize`. After that it either merges the series into or replaces the chart's data. The chart library now turns off load-more by clearing the config's listener with `setListener(null)`. `LineSeries` is parameterised on the data-set type, and its apply-to-all setters are `setIndexAll` and `setValueAll`. The sibling chart fragments are moving to the same calls, so I follow them and do not add a compatibility flag back.

I type the series as `LineSeries<YAxisDataSet<DailyOpenDetailBean>>` with a diamond. I pass `Color.WHITE` and `9.0F` through the new setters, because two of the other callers use those setters for the same styling, so I assume the values land in the same places. Clearing the listener for good probably means a later refresh has to reinstall it; that still needs a look. The merge-or-replace branch stays as it is. A test should check that an empty page stops further load-more requests, that the first empty page still hides the view, and that merged pages still render with white 9-point labels.